The "my CP" base activity no longer compiles against the current versions of the code it depends on. The gradient title view, the room-battle URL holder and the load-service reload callback have changed their shape, and this activity still uses the old forms. Please bring the activity in line with those APIs so the module builds again. Behaviour must stay the same: the confidant title keeps its blue gradient, the rank, privileges and rules entries open the same pages as before, and retrying from the empty or error page still reloads the intimacy list.

Today the activity styles the confidant title by calling setStartColor and setEndColor on tvTitle with #495BFF and #4EBFFF. It opens web pages through RoomBattleUrls.CP_RANK_URL, CP_PRIVILEGES_URL and CP_PRIVILEGES_RULES_URL. It overrides onReload with a non-null View parameter. Each of these matches an older form of a collaborator, and none of them matches the API the build now resolves against.

The title view probably exposes startColor and endColor as Kotlin properties now. If it is a Kotlin class, Kotlin callers cannot call the generated setters by name, so setStartColor is an unresolved reference and property assignment is the only option. RoomBattleUrls seems to expose camelCase properties, cpRankUrl, cpPrivilegesUrl and cpPrivilegesRulesUrl, in place of the upper-case constants. The base onReload probably declares a nullable View. A non-null parameter then stops being a valid override, and the compiler reports that the method overrides nothing. That is the whole cause: this file fell behind its dependencies.

I could add deprecated upper-case aliases to RoomBattleUrls, or setter shims to the title view, so this file would not need to move. I would rather not. That keeps two names for one value and hides the rename from the code that uses it. Updating the call sites is small and easy to review, and it changes no behaviour. For onReload, making the parameter View? is the only signature that overrides correctly. The body only forwards view to super.onReload and then calls myCpBaseViewModel.loadIntimacyList(), which does not read the view, so a null view causes no problem.

The URL references appear in more than one place, and each one needs the right mapping. There are the instance click listeners: ivRank for the rank page, and tvRules and tvPrivileges in the popup menu. There are also the companion helpers: onHelpClick, onPrivilegesMenuClick and onMenuRouteClick. The rules entries must keep pointing at the rules URL and the privileges entries at the privileges URL. onHelpClick and onMenuRouteClick both open the rules page, and onPrivilegesMenuClick opens the privileges page. Swapping any of these would still compile, so I need to check the mapping by hand. The dismiss-then-open order in the menu handlers stays as it is.

Any other file that still uses the old constant names, or the old setter style on the gradient view, would fail in the same way. I still need to search the project for those before treating the build as fixed. The annotation, the comments and the FastClickChecker guards need no change.

Tests should confirm that the title's start and end colours are #495BFF and #4EBFFF after setup. They should confirm that each entry point opens the expected URL: rank, privileges from both the popup and the companion handler, and rules from the popup, help and menu handlers. Finally, onReload should call loadIntimacyList both when it gets a real view and when it gets null.